The settings toggles, including the overlay on/off switch, should all save through one settings job that callers can launch directly as a coroutine, built as (owner, enabled, completion, variant). Today that job cannot be launched this way or built in that form, so these toggles cannot run through it.

Right now SyncJob only has its primary constructor (owner, enabled, variant) and a suspend operator invoke(). It is not a function type, so it cannot be handed to launch as a block. The overlay switch also goes its own way: PetViewModel.setOverlayEnabled runs overlayEnabledJob, which edits petDataStore directly. I want SyncJob to implement suspend (Any?) -> Unit, with invoke(scope) simply delegating to the existing invoke() and ignoring the scope. I also add a secondary constructor that accepts a Continuation and throws it away, matching the form callers use. The other option is wrapping every call site in a lambda, but that leaves each caller shaped differently from how they already build the job. At the launch site, a cast to a CoroutineScope-receiver block should probably work at runtime, because that is also a one-argument suspend function, but it needs checking.

The job reaches the repository through the new SettingsViewModel interface, which PetViewModel implements via getSettingsProvider. The repository gains context and setEnabled extensions, the latter forwarding to setOverlayEnabled, and the old setOverlayEnabled path on the view model and overlayEnabledJob go away. Callers of the removed setOverlayEnabled probably still need a look. A test should launch the job for each variant and check that the right key gets the given value, especially that the overlay variant ends up in overlayEnabled.